This observer builds its leave-type list and fills the qualification and work-experience text through calls to a class named `r` in `kotlin.collections`, using the unclear members `E` and `S`. The join calls pass `null` placeholders and a trailing flag of 31 that keeps default arguments. Nobody can tell from the call site what the output looks like. The calls should use Kotlin's public, readable collection functions with explicit arguments, and the text shown to users must stay the same.

Right now the leave types are copied into a fresh `ArrayList` with `r.S(leaveTypeList, leaveTypes)`, and that list is assigned to `caller.leaveTypes`. The qualification and experience cards get their secondary text from `r.E(list, null, null, null, 0, null, getter, 31)`. The existing comment says the entries are joined with ", " through the getter and that 31 keeps the defaults for the other arguments. So `E` behaves like a join-to-string with defaults and `S` like a copy into a target collection. Neither name nor the bit flag tells a reader that, and the `r` members are not a stable, documented entry point to rely on.

I am switching to `CollectionsKt.toCollection` and `CollectionsKt.joinToString`. For the join I am spelling out the values the flag stood for, which are Kotlin's defaults: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The getter objects stay as the transform. This keeps the output identical. Writing out real values reads better than keeping null placeholders plus a mask, and the comment should now say these are joinToString's defaults. The null checks on `leaveTypeList`, `qualificationColl` and `workExperienceColl` stay as they are.

The same calls appear in the leave adapters, the list-copy utilities, the spinner adapter and several observers, and those need the same treatment along with their imports. A join that passes a custom separator with mask 62 maps to that separator with the same defaults. A test should check that two qualifications render as "A, B", that an empty list gives an empty string, and that `leaveTypes` holds the same elements in the same order.